When several responses arrive before the main-thread handler runs, listeners registered on BaseModel see only the last method, model and status, repeated, and earlier results are lost. Every response should reach the listeners with its own values, so no request result is silently dropped.

Right now OnMessageResponse stores method, baseModel and status in fields and then calls mHandler.sendEmptyMessage(1). The handler reads those fields only later, when the message is processed on the main thread. If a second call comes in first, it overwrites the fields. Both queued messages then deliver the second call's values, and the first result never arrives. The existing comment even describes this. The fix is to carry the values in the message itself. I'll build it with obtainMessage(1, new Object[]{method, baseModel, status}) and have handleMessage unpack msg.obj. I'm choosing that over some lock or queue around the fields because the Message is already a per-call carrier.

The status int gets boxed into the array and cast back to Integer before unboxing. I'll keep assigning the fields, since other code may still read them; that needs a look. The note about not changing listeners during iteration still applies. A test should fire two calls back-to-back before the looper runs and check that each listener receives both distinct triples, in order.